The Google sign-in module has several misleading names. The helper behind the "hasImage" profile flag is named as if it checks that a photo URI is empty, but it returns true when the URI is present. The debug constant is misspelled, and sign-in results are logged under a meaningless tag. Rename these so the code says what it does and the logs are easy to filter.

Today `Utill.CheckUriIsEmpty` returns true when the Uri is non-null, and its doc comment already says it serves as the hasImage flag. So `profile.put("hasImage", utill.CheckUriIsEmpty(...))` gives the right value behind a name that says the opposite. Anyone reading it would be tempted to "fix" it by negating the call. The right move is to rename the method to `CheckUriIsNotEmpty` and keep its body. Flipping the logic to match the old name would change what callers see. The JSON output must stay exactly the same.

Both `UzGoogleSignIn` and `UzGoogleSignIn3` call it from `loginSuccessRet`, so both call sites need updating, and I should search the project for any other callers. I'll also change the log tag in `handleSignInResult` to "GoogleSignIn" in both classes and rename `DDEBUG` to `DEBUG`. Any references to `DDEBUG` elsewhere still need a look. A test should check that hasImage is true for a non-null photo Uri and false for null.